The test host's "tap" command can press an options-menu item even when the activity's action bar is hidden. A real user could never do that. Tests then pass on actions no user can reach, and they miss bugs where a screen leaves the toolbar hidden. A tap on such an item should fail clearly.

Right now the menu lookup in AppHost goes through the activity's menu. It matches a visible item by id name or by title, checks that the item is enabled, and then clicks it through the shadow activity. It checks only item.isVisible(). That flag is about the item itself, not the toolbar it sits in, so an item on a hidden support action bar still counts as tappable. I'll get the support action bar when the activity is an AppCompatActivity. If that bar exists and isn't showing, I'll throw an IllegalStateException that names the item and says its toolbar is hidden. Throwing beats returning false: false would probably let the lookup fall through to other matches and hide the real cause.

Edge cases: non-AppCompat activities, and activities with no support bar, keep the current behaviour. This stricter check probably exposes FeedActivity screens that leave the toolbar hidden. SyledorListFragment has to show the toolbar as well as its actions, so the existing Feed and Conversations tests that tap action_next still pass.